The item click handlers in SearchActivity still cast whatever the adapter returns to PatientSRO or MedicineBase. The adapters should hand back correctly typed items so these casts go away. That moves type mistakes to compile time and makes the handlers easier to read.

In SearchActivity, both item click listeners take the adapter's getItem(position) result and cast it: one to PatientSRO from mSearchPatientAdapter, the other to MedicineBase from mMedicineBaseAdapter. The casts exist because getItem probably returns Object on a raw or loosely typed adapter. A wrong element type would then only show up as a ClassCastException when a row is clicked. I want the adapters typed by their element, probably by extending ArrayAdapter<PatientSRO> and ArrayAdapter<MedicineBase> or by overriding getItem with a covariant return type. That change lives in the adapter classes, and I still need to check how they are declared. After that, the casts here become redundant and I drop them.

The rest of each handler stays as it is: building the Intent and Bundle, and the existing (Parcelable) cast on medicineBase. I should check that the fields mSearchPatientAdapter and mMedicineBaseAdapter are declared with the typed adapter classes. If either is declared as a plain BaseAdapter, the code won't compile without the casts. A test should click a row in each list and confirm the returned Intent carries the item at that position.